The UI-driving helpers for the login flow are private to the account tests. These cover typing into a field, clicking a view, counting and awaiting backend requests, opening the home screen, opening the login screen, logging in and reaching a logged-in home screen. Other test classes that need a signed-in user or a visit to the login screen cannot reuse them, so they would have to copy them. These helpers should be available to every test built on the shared Robolectric test base. The account tests should keep working exactly as they do now.

Today AccountTest holds a set of private helpers. `type` fills either a `LabelInputLayout` or a plain `EditText`, and `click` performs a click on a view by id. `sent` counts how many recorded `StubBackend.requests()` equal a path, and `await` waits until that count rises past a baseline and then calls `settle()`. On top of those sit `openHome`, `openLogin`, `logIn` and `loggedInHome`. `openHome` launches `XmMainActivity` and waits for the first `Home/getVIPIcons` request. `openLogin` clicks the login area and follows to `LoginActivity`. `logIn` fills the phone and password, ticks the agreement box once, clicks login and waits for one more `User/Login`. `loggedInHome` chains these and returns the popped finished activity as the home screen.

Nothing about these helpers is specific to accounts. They depend only on things the abstract base `AppTest` already provides, namely `launch`, `top`, `follow`, `popFinished`, `waitUntil` and `settle`, plus the stub backend. So the natural home for them is `AppTest`. I considered a separate utility class, but the instance helpers need the base's activity-stack methods and per-test state. Keeping them in the base avoids passing the test object around.

The `ticked` set needs care. It records which login screens already have the agreement box ticked, because clicking the box again would untick it. It is an instance field, and JUnit normally creates a fresh test instance per method, so it probably starts empty anyway. Still, I'll clear it in `freshState()` next to `stack.clear()` and `startIntents.clear()`, so that no activity from an earlier test can leak into a later one. The static helpers lose `private` and become package-private static. The instance helpers become package-private instance methods. Both are reachable from subclasses in the same package, and nothing widens to the public API. `AppTest` needs new imports: `View`, `EditText`, `LoginActivity`, `XmMainActivity`, `LabelInputLayout`, `HashSet` and `Set`.

In AccountTest the copies go away, along with imports that are now unused there: `Activity`, `EditText`, `HashSet` and `Set`. Its `@Before noNewerVersion` stays. The remaining account tests then call the inherited helpers with identical behaviour. Any other test class that wants these flows can now call them; whether others change alongside still needs a look.

For verification, the existing AccountTest cases are the check. They should all pass unchanged, which pins down that `logIn` still waits for at least one more `User/Login` request. They also show that a second login on the same screen does not untick the agreement box. `loggedInHome` should still return the home activity once login finishes.